When a file list dropped onto the application contains a line that is not a valid file URI (malformed text, or a non-file scheme), the exception escapes and the drop fails. Such lines should be skipped so the valid files in the drop still get handled.

While parsing the dropped data, each non-empty line in sFileURI goes straight into new File(URI.create(sFileURI)). URI.create throws IllegalArgumentException on malformed text, and the File(URI) constructor throws the same exception type for a URI that is not a file URI. Nothing catches it here, so one bad line aborts processing of the whole drop. The existing comment even says that neither exception is caught.

I want to wrap just that construction in a try/catch for IllegalArgumentException, leave fFile null on failure, and print the stack trace only when DEBUG is set. The following fFile != null check already guards the rest of the loop body, so a bad line simply falls through. I'm not widening the catch to Exception, because that could hide unrelated bugs. One subtlety is worth checking. The parent-directory logic runs only when nIdx == 0, so if the first line is bad, the parent is probably never set. I should look at how nIdx advances before relying on that. I'll also update the comment to say bad lines are skipped. A test should drop a list that mixes a malformed URI, an http URI and valid file URIs, and confirm that only the valid files come through and nothing throws.